The fireshooter fireball's tick procedure carries a lot of noise: explicit casts to the sound event type on values that already have that type, a float cast on a plain damage amount, and a pattern variable named _entGetArmor in checks that read the held items, not armour. This clutters the file, draws redundant-cast warnings, and makes the shield-blocking logic harder to read next to the sibling procedures being tidied the same way. The code should read cleanly and name things consistently, with no change at all to sounds, shield wear, damage or fire.

Right now the tick procedure plays the fire-charge sound when the fireball fires. It plays it through the server path or through the client path, and in both it casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. When the fireball hits a living entity that is blocking (the m_21254_ check), it looks first at the off-hand item via m_21206_, then at the main hand via m_21205_. If either is a shield it plays the shield block sound with the same casts, then takes 5 durability from that stack through m_220157_. If that breaks the stack, it shrinks the stack by one and resets its damage to 0. In the other branch it deals damage through m_6469_ with an amount written as (float) 5, then sets the entity on fire and calls m_7601_ with air and a small Vec3.

None of the casts do anything. The sound registry's getValue already yields a SoundEvent, so the cast is redundant. The damage parameter is a float, and the int literal 5 widens to it automatically. The sound volume and pitch arguments in the same calls are already plain 1 and 1, which shows the float cast is not needed for consistency either. The _entGetArmor name is misleading, because these checks read hand slots, not armour slots. The outer blocking check already binds its pattern variable as _livEnt, so the shield checks should use that name too.

I considered adding imports and keeping shorter casts, as the sibling procedures did with a SoundEvent import. I prefer dropping the casts entirely: the types already line up, and the related procedures being cleaned in the same pass drop their SoundEvent and Block casts (and the SoundEvent import) rather than keeping them. Renaming the variable is cheaper than pulling the hand lookup into a local. A local would read better, but it changes structure in a file where I only want cosmetic edits.

The one edge I need to confirm is the reuse of _livEnt. The same name is now bound in the enclosing blocking condition and again inside the nested shield conditions and the _ist initialisers. Each binding sits in a conditional expression, and a pattern variable bound inside a ternary stays scoped to that expression's true branch. It should not leak into the if body, so there should be no shadowing clash. I still want the compiler to confirm this rather than rely on my reading. For non-living entities the ternaries still fall back to the empty stack (ItemStack.f_41583_), exactly as before.

The other procedures in this cleanup get the same treatment. Redundant SoundEvent, Block and EntityType casts go, now-unused imports are removed, and float casts on literal volumes drop. Any further files touched by the sweep probably need the same unused-import check so no warnings are left behind. In this file I should check whether any imports become unused once the casts are gone.

Since behaviour must not move, a test should pin down what the fireball does today. It should play the fire-charge sound on firing. Against a player blocking with a shield in the off hand, it should play the shield block sound and cost that shield exactly 5 durability. With a shield only in the main hand, the main-hand shield is the one that takes the wear. When the wear breaks the shield, the stack loses one item. Against a target that is not blocking, the target should take 5 damage of the configured damage type and catch fire. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.